The news list screen has two problems. Its bitmap cache can grow to the whole maximum heap before it evicts anything, which risks running out of memory. And when a later page fails to load or parse, the page counter stays advanced, so that page is skipped on the next load-more. The cache should stay within a modest share of memory, and a failed page should be requested again.

The LruCache budget comes from MAX_SIZE, which today is the runtime's full maxMemory, counted in bitmap bytes through sizeOf. With that budget, cached drawables can fill the whole heap before any eviction happens, and everything else in the app still needs memory too. The usual fix is to give the cache a fraction of the heap, so I'll divide by 8. I'll also update the doc comment so it states the new budget. The cast to int still holds because the value only gets smaller.

In the response handler, mPage is probably incremented before a load-more request is sent. When the parsed result doesn't take the success branch, or a JSONException is thrown, mPage stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement mPage in both of those failure paths, guarded by mPage > 1 so the first page never drops below its start. I still need to check whether network-level failures go through another callback that needs the same rollback. A test should show that a failed page-2 load leaves mPage at 1, so the following load-more requests page 2 again.